The emoji font initialization reads the application object from a different application field than the one the app and its tests actually set. As a result, the font request setup does not pick up the configured application and cannot be reliably exercised. It should use the same application reference, so that the EmojiCompat config gets built and its failure path can be tested.

Right now FontInitTask takes AppEnv.application for the provider package name, for the package manager and package name in the signature lookup, and as the context passed to FontRequestEmojiCompatConfig. The emoji test sets only AppEnv.APP before it calls scheduleRetry. It then waits for initializer.config to become non-null. If AppEnv.application is never set, or is a separate holder, building the config probably fails before config is assigned. Whether that field is still assigned anywhere needs a look. I could make the test set both fields instead. That would keep two sources of truth for one application, so I'd rather read AppEnv.APP in all four places.

The provider authority choice based on isPerfBuild stays as it is, and so do the retry policy, setReplaceAll(false) and the init callback. The NameNotFoundException path still leaves signatures empty and still makes the request. The test gives the package a fake signature through the shadow package manager, so signatures[0] exists. The test should pin down several things: the config is built, and a failed init with no real provider leaves EmojiTextUtils.enabled false. EmojiCompat.get() should throw IllegalStateException, and EmojiProcessor.process2 should return plain text unchanged.